On the profile screen, tapping Save while the device is offline shows the "connect to internet" toast, but afterwards the screen stays locked. Save taps are ignored and the fields cannot be edited. After an offline attempt, users should be able to edit and save again.

The save click listener sets isCurrentlySaving to true and disables interaction on profileAdapter before the request is built. The update callbacks reset both, and the username check resets both when it stops the save. The offline branch does neither. It only shows the toast through Util.showToastMsg. So once an offline save is attempted, the flag stays true, every later tap falls through the !isCurrentlySaving guard, and the adapter stays disabled until the activity is recreated.

I'll reset the flag and call profileAdapter.enableUserInteraction() in that else branch, before the toast, the same way the other early exits do. I'm not moving the connectivity check ahead of the lock, because the lock-then-release pattern is already what this code uses. I also need to update the field's doc comment and the listener comment to name the offline exit. A test should tap save while offline, then confirm that fields can be edited and that a second tap goes past the guard once connectivity returns.